Token types in the expression lexer are bare integers: -19 means "nothing recognised yet", -9 an unknown token, -1 end of input, -2 an integer, -3 a real, -5 a string, -6 a date, and so on. The expression classes test the same numbers, plus character codes like 43 and 45 for operators. Nobody can read or change this without memorising the table, and a wrong digit fails silently. Every token type should be referred to by a readable name wherever it is set or tested. Tokenising and evaluation must behave exactly as they do now.

Right now `LexicalAnalyser` tags every token with a literal integer. The constructor registers `<=`, `>=` and `!=` as -10, -11 and -12, and the keywords `and` and `or` as -14 and -15. The tokenising loop starts each token at -19 and moves it to -5 for a quoted string, -6 when the string begins with `$`, -2 or -3 for numbers, -7 for names, -8 for `@` function names, -18 for `true`/`false` and -9 for anything unknown, then adds a closing -1. `getCurrentToken` and `nextToken` return a -19 token when the position runs past the end, and `isSequenceEmpty` checks the first token against -1. On the consuming side, `CExpression`, `CSecondExpression` and `CThirdExpression` switch on the same negatives and on raw character codes (33, 40, 41, 42, 43, 45, 47 and others), and they skip -21 tokens.

Nothing here is a runtime fault. The cost is that the lexer and the parser agree on a private numbering that only exists in people's heads and in a few comments. A typo such as -16 for -15 would still compile and would quietly turn `or` into a token that no level of the parser handles.

I want one named integer constant per token type, defined once next to `Symbol`, since `Symbol` already pairs spellings with type codes. Every setter and comparison in the lexer and the three expression classes will use those names. I am not using a Java enum, even though that looks tidier. `Token.getType`/`setType` and `Symbol` carry plain `int`s, and single-character operators use their own character as their type (the table registers `'+'` as `'+'`). The parser's `switch` statements also need compile-time constant `int`s. So the names have to be `static final int` with the values they replace. Unary and binary `+`, `-` and `!` must come out as 43, 45 and 33 so that a token the lexer builds from `'+'` still reaches the parser's case for `+`. I will keep the char literals in the lexer's symbol table rather than swap them for names, because the character is the value.

The work is purely mechanical, so the edge cases come down to getting each mapping right. -19 shows up in several roles: it is the starting type, the marker for an unterminated string or a failed date, the fallback when int or float parsing throws, and the sentinel returned past the end. All of these must become the same name. The lexer turns an out-of-range integer or a number with two decimal points into -9, and that has to stay distinct from -19. A few comments in the lexer still mention -19, -18 and -1 by number. They stay accurate because the values don't change, but I may reword them later. Other users of these codes probably exist, for example the formula class behind `CFormula` and wherever -21 tokens come from. They still need a look, and every file that compares token types should move to the names at the same time.

A test should compare token-type sequences against the current behaviour for representative inputs. Good inputs are a quoted string with an escaped quote, a `$year/month/day` date and a malformed one, `12`, `1.5` and `1.2.3`, an oversized digit run, `and`, `or`, `true`, `false`, `@fn`, `<=`, `!=` and a stray character. The test should also confirm the trailing end token and the sentinel returned past the end.

A second test should evaluate a few expressions that use unary and binary `+`, `-`, `!`, `*`, `/`, parentheses, `and` and `or`. The results must match what the code gives today, including short-circuiting where `false and` an erroneous right side stays false.